The breaking-news audio filter announces its UI state changes (buffering, play, pause) as hand-typed action strings. Other parts of the app type their own copies of these strings, and the copies do not match: the filters use one prefix, while the Android Auto service listens under a different one. As a result, state changes from breaking news may never reach listeners such as the car display. Breaking news, and the other audio filters, should announce play, pause and buffering under exactly the same action names the UI side listens for, so that every receiver stays in sync.

Today MediaServiceBreakingNewsFilter calls audioServiceController.updateUi with literal strings of the form "com.mirabex.SAMPLE_HOSTAudioUiController.BufferingRadio", ".PlayRadio" and ".PauseRadio". The same literals appear in the pre-roll and radio filters. The Android Auto service builds its IntentFilter from a different set of literals beginning "com.example.STATION_APPAudioUiController." and compares incoming actions against those. Because broadcast actions must match exactly, a PauseRadio sent with one prefix probably never matches the filter registered with the other, so the receiver there would not react. The cause is that each place keeps its own copy of the action names, and those copies have drifted apart.

The fix I want is a single definition of each action name, kept on AudioUiController, with every sender and receiver referring to it. Here that means the buffering call in onBufferingClib (still only when isPlayingNotRadio is true), PlayRadio in the native start path, and the three PauseRadio posts in the interrupt stop, the user stop and onPauseNative. I could instead correct the prefix in each string by hand, but that leaves the same duplication that caused the drift. Building the prefix at runtime from the package name is also possible, but it is more than this needs. Constants make a mismatch hard to write by accident.

Only the action names change here. The ordering stays as it is: setStreamInterrupt(true) only on the interrupt path, setBreakingNewsPlaying(true) on the two stop paths and then onBreakingNewsFinishPlaying with false, false after the pause update, and the null bundle everywhere. AudioUiController needs the constants, including the episode, stream-error and reconnect actions the Auto service registers. The radio and pre-roll filters and AutoMusicService change in the same way. I still need to check whatever registers or dispatches these actions on the UI side, such as AudioUiController's own receiver and any manifest entries. Any of them that keeps its own literal would go deaf the moment the senders switch. AutoMusicService compares some actions with equalsIgnoreCase and others with equals. That is harmless once both sides share one value, but it is worth keeping in mind.

A test should drive each filter path (buffering while non-radio audio plays, buffering otherwise, native start, interrupt stop, user stop, native pause) against a recording controller. It should assert that the action passed to updateUi is identical to the one the Auto service's IntentFilter contains. A simple check that every constant the filters send is present in getIntentFilter would catch any future divergence.